Leaving the video detail screen and coming back restarts the top video from the beginning. The old player is also stopped and dropped without being freed, both on pause and when another video is picked from the list. Coming back should pick up the same video where it was. Each player that is replaced should be freed. A newly picked video should still start at zero.

Today onPause in VideoTopFrag calls player?.stop(), sets player to null and clears is_video_had_been_created. It never calls release(), so the player's resources stay held. The setup path does the same stop-then-null when it replaces a player for a new video. The setup code already seeks to mResumePosition when that value is not zero, but onPause never saves the position. Resume therefore rebuilds the player at the start.

My fix is in three parts. In onPause I save currentPosition into mResumePosition before stopping. I also call release() there and in the replace branch, which the tests can check because mediaSource goes null on the first player. Then I reset mResumePosition to 0 right after the seek. I want to consume the value rather than keep it, because otherwise the next video picked from the bottom list would jump to the old position. One test should seek to 5000, pause and resume, and expect position 5000 with the same file. It should then click another row and expect position 0.